In the programs screen, the listener that handles program changes is named `holidayDateChangeListener`. It looks copied from a holiday-date screen. It serves both the program list adapter and the add-program dialog, so the name misleads anyone reading or changing this code. Rename it to reflect that it handles program changes, with no change in behaviour.

In ProgramsFragment there is one field, typed as ProgramRowListView.ProgramChangeListener, that goes to two places. It is passed to the ProgramListAdapter when the list is built, and to the ProgramDialog that opens when the user taps add and the adapter count is not equal to MAX_ITEM. The field is called holidayDateChangeListener, which says nothing about programs. That name probably comes from another fragment the code was copied from, and it suggests the field deals with holiday dates when it does not. I'll rename it to programChangeListener so the name matches its type.

The field is private, so no other class can refer to it by name. All the work is inside this fragment: the declaration and the two places that use it. I am not changing the listener's body or its anonymous class, so behaviour stays the same. No new test is needed. It is enough that the fragment compiles and that adding or editing a program still reaches the same callbacks.